The event queue code in EventHandler uses terse, abbreviated parameter names such as `eType` and `obj`, and these don't match the fuller names used elsewhere, like the `eventType` already on the Event constructor. Rename them to clear, consistent names so the code reads more easily, without any change in behaviour.

Right now `pushEventQueue` takes `eType`, `value` and `obj`. It logs the type and value, builds an `Event` from all three, and then adds it to `mEventList` under `LOCK_EVENT_LIST`. The nested `Event` constructor already calls its first parameter `eventType` but still calls its last one `obj`. So the naming is mixed: one abbreviation in the push method, another in the constructor. I want `eventType`, `value` and `object` used the same way in both places, matching the field names `mEventType`, `mValue` and `mObject`.

This is a pure rename of method parameters. Java callers pass arguments by position, so the signatures and callers don't change. The one thing to check is that `object` doesn't shadow anything inside these method bodies. It doesn't, because the bodies only assign to fields or pass the values on. The log text stays word-for-word the same. No new test is needed beyond the existing push/pull behaviour still passing, plus a quick grep for any leftover references to `eType` or `obj` in these methods.